When the banner's download is clicked, the token sent to the ad server carries a device id and IP that do not match the ones used in the server's other calls, such as the advert list and the stats. The download request should identify the device the same way, so the server can link downloads to the rest of that device's activity.

DownloadClickListener builds its token from the current time, DeviceInfo.getDeviceId, the advert id, the appid and DeviceInfo.getIpAddress. It then encrypts the token with the secret and puts it in the "down" URL. The new shared URL builder, StatsReporter.serverUrl, which the list and stat calls use, fills the same fields from DeviceInfo.getImei and DeviceInfo.getWifiIpAddress. So a download claims to come from a different device than the list and stat calls do.

The smallest fix is to switch these two calls in the download listener to getImei and getWifiIpAddress, and to leave the rest of the URL building alone. I could route the listener through serverUrl with "down" and the advert id. That would remove the duplicate format string, but it would also change how this click path is laid out, and I am keeping this change narrow. A test should build the download token and the "stat" token for the same advert and check that deviceid and ip match. It is probably worth checking what getImei returns when the permission is missing, since both paths now share that behaviour.